The series browse screen's Kotlin source does not match the style used across the app. Annotated fields in the companion object sit on one line. The empty category list passes a type argument the compiler can already infer. The comment about loading more series pages is written in an awkward order. Tidy this up so the file reads like the rest of the codebase, and keep its behaviour exactly the same.

In SeriesBrowseFragment, the companion object holds selectedSeriesId and selectedCategoryId, with @JvmField written inline on each. Elsewhere in the app, for example on noticeAnimator in MainActivity, the annotation goes on its own line above the property, and the other Series screens are getting the same treatment now. The category adapter is set up with emptyList<SeriesCategory>(). The CategoryAdapter parameter probably fixes the element type already, so plain emptyList() should compile to the same thing, but I'll confirm the build still infers it. The paginator comment opens with ValueSupplier kind 4 and LoadMoreSeriesJob before saying what happens. I'd rather state the effect first (the next page chunk is appended to the adapter) and then name the mechanism.

None of this should change runtime behaviour. @JvmField on its own line is the same annotation on the same property, so Java callers still see plain static fields. The attachPaginator call and the ValueSupplier(this, 4) argument stay as they are. I am not adding tests. A clean compile, plus checking that the browse screen still paginates and keeps its selection across view recreation, is enough.